The lookup methods in ActivityRecognitionCodes (getActivityCode, getTransition, getReverseTransition) signal "not found" with a hard-coded -1 rather than the class's named invalid-code value. The two can silently drift apart, and callers comparing results against that named value could then misread failures. Missing, empty or unknown inputs should return the class's own invalid-code value.

Right now all three lookups return a bare -1 when the input is null, when getActivityCode gets an empty string, or when the key is missing from activityCodes, transitionMap or reverseTransitionMap. The comment in getActivityCode even admits that -1 is meant to be INVALID_CODE. Nothing ties the literal to that constant, though, so changing the constant would leave these methods returning a value callers no longer recognise. I'll return INVALID_CODE directly in all three and update the comment to match. Adding a separate "contains" check or an Optional would change the public signatures, which I don't want to do. Keeping the Integer return type and the same conditions means valid lookups behave exactly as before.

I still need to check how INVALID_CODE is declared. If it is a primitive int, the ternary with an Integer branch unboxes num. That is fine here because both branches are guaranteed non-null at that point. It is also worth grepping callers for a literal -1 and switching them to the constant where it makes sense. Tests should pin down that null, an empty string and an unknown name each return INVALID_CODE from getActivityCode. They should do the same for null and unmapped keys in both transition methods, and confirm that known keys still map through unchanged.